In FavorableModel, both places that load the discount-range (supply gift) data never hand the parsed result to listeners. They refer to a misspelled field, so the code probably fails to compile or passes the wrong object. Listeners should receive the list that was just parsed from the response.

In two response handlers, the code parses the JSON array with gson into supplyGiftsList, using the typeSupplyGiftTitles type token. It then calls OnMessageResponse with supplyGiftListt, a name that differs by a doubled "t" and the missing "s". If no field by that name exists, this does not compile. If one does, listeners get some other object instead of the freshly parsed list. Either way the intent is clearly to pass on what was just assigned. The fix is to pass supplyGiftsList in both handlers. I'm not going to rename or add a field, because supplyGiftsList is already the target of the assignment.

I should search the project for any other use of supplyGiftListt and see whether it is declared somewhere; if it is, it may be dead and can be removed. A test should check that after a successful response, OnMessageResponse receives the same parsed list instance in both code paths. The failure branch that shows the error toast stays the same.